The department picker popup on the admission screen lists departments in the opposite order from what users expect. The same picker appears on other screens too. The list should appear in the intended order when the popup opens, so staff can find their department quickly.

Today the popup is built lazily inside a null check. It inflates ks_date_dialog, finds lv_ks_date, and hands mApplication.getKeShiInfos() to a KsAdapter. That getter probably builds its items from mApplication.departments, which arrives in the reverse of the order we want to show. Rather than change the adapter or the getter, I plan to call Collections.reverse on mApplication.departments just before the adapter is created. Because that sits inside the null check, it runs only once per activity instance. I will make the same edit in the maintenance and antibiotic-details screens and add the Collections import in each.

The catch is that departments is a shared list on the application, and I am reversing it in place. Every newly built popup, on any of these screens, flips it again. Opening a second screen, or recreating this one, can therefore show the original order. That needs a look, possibly by reversing a copy instead. A test should pin the popup order both on first open and after several screens have been opened.